The view binders in the app import the Kotlin runtime through short package names like k.s.b and k.s.c and call cryptic members such as Intrinsics.e. These should use the real kotlin.jvm names, so the classes resolve against the standard Kotlin library and stay readable.

CongratViewBinder extends FunctionReferenceImpl and implements Function1, but it pulls both from k.s.c and k.s.b rather than from their real packages. Its null check on the incoming view goes through Intrinsics.e(view, "p0"). Those short names are unclear and do not match the standard library, where Function1 lives in kotlin.jvm.functions, and FunctionReferenceImpl and Intrinsics live in kotlin.jvm.internal. The parameter check there is named checkNotNullParameter. I am pointing the three imports at those packages and calling checkNotNullParameter with the same arguments. The lookup logic is untouched: id starts at R.id.btnStart and names the first missing view.

The sibling binders need the same treatment. RankViewBinder and BindingFactory need the same import swap. BindingFunction, ProfileBinder, LoginBindingFactory and BindingInflater also need their base class and interface renamed away from j_2 and l_2. In ContestRankFragment, Reflection.a becomes getOrCreateKotlinClass and k.s.c.p becomes PropertyReference1Impl. After that, a search for any remaining k.s imports still needs doing. A test should confirm that invoke with a null view fails the parameter check. It should also confirm that a layout missing btnStart reports that id.